The employee profile screen, the employee detail screen and the change-password screen still depend on old request and callback types: the employee detail loader, the extra-fields listener from the extra-fields fragment, and the network response listener. These should move onto the project's current user-info request and callback interfaces, so the screens share one consistent request path and the older types can be retired.

Today EmployeeProfileFragment reloads the employee in onRefresh by constructing an EmployeeDetailLoader with the employee id and request code 10. The class comment says a successful load then asks for extra fields with code 31. The fragment also implements ExtraFieldsFragment.ExtraFieldsListener, and so does EmployeeDetailActivity. ChangePasswordActivity implements ResponseListener from core.app.network.callback. What I need is to move these screens onto ControlledUserInfoRequest from app.request, onto ExtraFieldsFragment.DependentFieldListener, and, for ChangePasswordActivity, onto ItemChangeListener, which the fragment already implements. Doing it as a direct swap keeps the constructor arguments and the codes 10 and 31 the same, so the response handling that switches on those codes should keep working.

Before I do this I still need to confirm a few things. ControlledUserInfoRequest has to accept the fragment as its callback. The callback methods of DependentFieldListener and ItemChangeListener have to match what these classes override now, or the method bodies will need changes too. The other files that implement or construct the old types are probably part of this work as well. A test should check that a refresh issues the request with the employee's id and code 10, and that a successful response still leads to the extra-fields request with code 31.